The adapters that hide the divider on the last row expose a method called getListSize. It returns nothing and actually stores the list and resets the bind count. The name misleads anyone calling it. It should be renamed to say what it does, and every caller and doc comment updated to match.

In MineZiXunReplyAdapter, getListSize takes a list of ManagReplyBean and clears the internal list when it is non-empty. Per its doc comment, it resets the bind count that convert uses to decide when to hide the divider. HomeHotConsultAdapter and CommentListAdapter have the same method with the same behaviour. It returns no size at all, so the getter-style name invites misuse: a reader may assume it is side-effect free and skip calling it before binding. Renaming it to setListData says what it does. I am leaving the body untouched, so the bind count and the divider logic behave exactly as before.

The rename has to cover every definition and every call site together, or the build breaks. Known call sites are MineZiXunDetailAct, MainHomeFrag, MainFindFrag, MainVipFrag, MineHotZiXunFrag and ColumnEvaluateFrag, and a project-wide search should confirm nothing else uses the old name. Comments that mention getListSize should change too. This includes the class doc here and the inline comments in CommentListAdapter and the fragments. While in MainFindFrag, I also rename the callback parameter T to result, since T reads like a type parameter. No test needs to change: behaviour is identical, and compiling successfully is the real check.